Icons drawn by FontIcon have three problems. The glyph sits too low in its square because of how the baseline is placed. On devices whose density is not one of the named buckets, such as 420 dpi, the icon is not scaled at all. And setColor ignores the colour passed in and always uses black. Icons should be centred, sized for every density, and take the colour the caller asks for.

When drawing the bitmap, the code centres the glyph's full height (descent minus ascent) in the canvas. It then sets yPos to txtHeight plus half the leftover space. drawText treats y as the baseline, so adding the whole height puts the baseline below the glyph by roughly the descent, and the icon sits low. The baseline should be the top of the centred box plus the ascent. Since paint.ascent() is negative, that means half the leftover space minus ascent. The density helper switches on densityDpi with cases from 640 down to 120 and has no default. Any other value leaves size at its starting value, which is the unscaled input. I'll add a default that scales by dpi over DisplayMetrics.DENSITY_DEFAULT. That matches the named cases, and it is better than snapping to the nearest bucket, which would still be wrong for 420. I'll also make sure DisplayMetrics is imported. In setColor, col is hard-coded to android.R.color.black, so the argument is ignored. It is still passed through getResources().getColor, so callers must pass a colour resource id, not a raw ARGB value. Callers probably need checking for that. Tests should cover these cases:
- an unlisted density returns pixel times dpi over 160;
- the listed densities are unchanged;
- the glyph's vertical bounds are centred in the bitmap;
- setColor applies the requested colour.